The video poster plugin crashes when a player event arrives without its data bundle. This can happen with the show-state event (203) or the seek event (116), and the seek event can also crash when no poster view exists. These events should be ignored quietly so playback keeps going.

Right now, event 203 checks posterView but then calls bundle.getSerializable("showState") with no check on bundle, so a null bundle throws. Event 116 is worse: it calls bundle.containsKey("position") with no guard at all. After that it reads seekFrom from the bundle, and the seekGesture branch probably goes on to touch posterView. So a seek can crash if the bundle is null, and also if the poster view hasn't been created yet. The seekFrom comparison already puts the constant first, so a null seekFrom is already handled there.

I'll add guards at the two entry points instead of wrapping the whole handler in a try/catch, because that would hide real bugs. For 203 I'll treat a null bundle like a missing config, and the existing config != null check skips the update. For 116 I'll put the posterView and bundle checks in the same condition as the containsKey test. Tests should send 203 and 116 with a null bundle, and also send 116 with a null posterView, and confirm nothing throws.